Deletes currently read the statement through an older query model, while the converter, the parameter helpers and the deleted-records rewrite now read the parsed query itself. The delete path needs to follow the same model. It must still reject the Address table, look up the target table's metadata, and build one record from the externalid, internalid, listid and valueid conditions. When the rows come from a temp table, it must read those rows. Error messages should quote the statement's text. If the delete path stays on the old model, it drifts from the rest of the connector and can disagree with it about the table or the source.

Today the DELETE branch reads the table name, the child and the condition through `query.getRecordSpec()`. It takes the table name from `getRecordSpec().getTableName()`. It decides that rows come from a temp table when `getRecordSpec().getChild()` is non-null. It casts `getRecordSpec().getCondition()` to `QueryCondition` to pull out the id values. The Address guard asks a different accessor, `getBase().getTableName()`. Both error messages report `query.getName()`. The converter, `SearchParamsFactory` and `NetSuiteUtils.rewriteDeletedQuery` are moving to the parsed statement reached through `getQuery()`, with `getTable()`, `getCondition()` and `getColumnEntries()`. The converter now checks `SelectQuery` instead of `ChildNode`. So this branch is the odd one out.

The fix is to read the same facts from the parsed statement. The target table becomes `query.getQuery().getTable().getName()`. I use that one expression for both the Address check and the `getRecordMetadata` lookup. That also removes the quiet split where the guard and the lookup asked two different accessors for what should be the same table. The source of rows becomes `query.getQuery().getSource()`. Non-null means a child list fed from a temp table, and the source's own table gives `childTable`. The condition becomes `query.getQuery().getCondition()` cast to `LiteralNode`, and `SearchParamsFactory.getConditionValue` reads the four id columns from it.

The "is this a list" question shows up three times in the branch. It sets `isList`, which gates `UseAsyncServices`. It picks between the single-record path and the temp-table path. It is also the flag passed to `buildAndSendRecords`. All three must ask `getSource() != null`, or async use, row building and sending could disagree. I could compute it once, but keeping the three checks side by side with one expression is the smaller change. I will only make sure none of them is left on the old accessor.

For the temp-table read, `readTempTableRows` now gets the source's table and its `getColumnEntries()`. As before, the same value is passed for both of the last two arguments. I keep that shape and do not change what those parameters mean here. `readTempTableRows` itself still needs a look, to confirm it accepts a table and column entries as its parameters. For messages, `query.getText()` replaces `query.getName()` in both the Address rejection and the "Unsupported request: {0}." error. That way the user sees the statement they sent, with the same error code 393220 and category SQL.

There are some edge cases. A delete without a source but with a condition that is not a `LiteralNode` will fail on the cast, just as a non-`QueryCondition` would have before. I am not widening that here. Empty id values are still left off the record, because the `isNullOrEmpty` checks stay. A blank `UseAsyncServices` still leaves the operation synchronous. Hidden tables are still refused after the metadata lookup. Address is still refused before any metadata lookup, and the check still ignores case.

Tests should cover these cases:
- A delete with `internalid` and `externalid` conditions builds exactly one record with only the non-empty ids set.
- A delete whose rows come from a temp table sets `childTable` to the source table's name, reads the rows, and passes `true` as the list flag to `buildAndSendRecords`.
- With `UseAsyncServices` set, only the temp-table case turns async on.
- Deleting from Address, in any case, throws 393220 with the statement text as the argument.
- An unsupported operation reports the statement text.